The accessors on the Function and Set_Enity enums have names that say nothing about what they return: getT1() for the label text and getImgs() for the drawable. Anyone reading the main screen's grids and settings list, or the OCR dispatch, has to open the enum to learn what these mean. The accessors should have descriptive names that state they return a title and an icon. Every place that builds labels or rows from these enums should read clearly, and the visible behaviour of the app must stay the same.

In MainActivity, the full-screen grid and the OCR-type grid both build their label lists by mapping Custom_Enums.Function.values() through getT1(). The settings list builds its Chu_Recyle01 rows from Set_Enity using getImgs() for the left icon and getT1() for the text. In HandleData.toHandle, getT1() is used in the log line, and it is also the value the switch compares against strings like "复制文字". So "t1" means the displayed title everywhere, and "imgs" means a single drawable resource id, not a collection. That second name misleads outright.

I am renaming the fields, constructor parameters and getters in both enums to title/getTitle and icon/getIcon. I am keeping the fields and the constructor argument order the same, so the enum constants such as SHARE("分享") and ABOUT(R.drawable.set_about, "关于我们") need no edits. I considered a deprecated getT1() that forwards to getTitle(). It isn't worth keeping, because the callers I'm touching are the two label builders and the settings list in MainActivity, plus the log and switch in HandleData. I still need to check the rest of the project for any remaining getT1/getImgs use, since a missed caller only fails at compile time.

Behaviour must not move. The grids still map values() in declaration order, so the stored "fulltype" and getOcrtype indices keep their meaning. set_click still relies on Set_Enity row order, and nothing about that order changes. The HandleData switch keeps matching the same label text, and I'll update its comment to name getTitle(). A test should check that getTitle() returns the same strings the switch cases expect for each Function, so a label rename cannot quietly fall through to the switch's default branch. It should also check that Set_Enity icons still line up with their titles.